The report's page mode enumeration has no registered value names, so its value cannot be resolved to a readable name the way the other enumerations can. Its two values, "LogicPage" and "PhysicalPage", should be known by their enumeration id (73) like every other enumeration.

This class keeps the names of each enumeration as a public String array and registers each array under a numeric id in a static block that feeds the BY_ID table. The registrations run in ascending id order, and nothing is registered between 68 and 76. The page mode property probably uses id 73, so a lookup for it finds nothing. That likely matters now because the report's getPageMode is moving to return pageMode.get() rather than casting the current key. I expect that call to need the names from this table, though that still needs a check.

I will follow the existing pattern: a names array and a register(73, …) call placed in order. Special-casing page mode inside the report would be the wrong fix. The order of the names matters. Index 0 must be "LogicPage" and index 1 must be "PhysicalPage", and I still need to confirm that this matches the integer values the property stores. A test should pin down that id 73 resolves to exactly those two names in that order.